On the My Groups screen, tapping a group row does nothing visible. The tap is meant to show the group's name as a short toast. It also lays the groundwork for acting on the chosen group later.

Right now the ListView's item click listener in initializeGroupList builds the toast itself, and onGroupSelected is empty. Each row also has its own click listener that calls onGroupSelected, and that listener takes the tap before the ListView's item listener. So the toast code never runs, and the tap lands in an empty method.

I could remove the row-level listener so the ListView listener fires, but that listener lives in the adapter and may have other reasons to exist. It is simpler to make onGroupSelected the single place that reacts to a chosen group. It shows a Toast with model.getGroupName(). The item listener then just passes adapter.getGroupModel(position) to it. Whichever listener wins, the behaviour is the same, and later work, like opening the group, goes in one spot.

I should still check that getGroupModel never returns null for a valid position, and that context is an activity context. A test should tap a row and expect exactly one toast with that group's name, with no duplicate from the second listener.